The view binding classes implement an unclear interface `d16` and look up child views through an equally unclear helper `e16.a`. Other bindings use a different pair of names for the same role. They should all rely on the standard AndroidX view binding library, so the bindings are readable and consistent across the project.

Right now ActivityQxSigningCompleteBinding implements `d16`, and `bind` finds btnQxSignVouch with `e16.a(rootView, id)`. Neither name says what it does. From how they are used, `d16` probably plays the role of androidx.viewbinding.ViewBinding and `e16.a` that of ViewBindings.findChildViewById. Sibling bindings such as MallFooterShoppingCartBinding use yet another pair, `RootBinding` and `BindingViews.findChildView`, for the same job. I will point every binding at the androidx types directly. I prefer that to giving the local helpers clearer names or merging one set into the other, because the library already provides both pieces and callers expecting a ViewBinding can then accept these classes without an adapter.

In this file only the import, the `implements` clause and the single lookup call change. The null check and the message built from the resource name stay as they are. The same swap has to happen in the other binding classes that use either pair. I still need to confirm that the viewbinding dependency is declared for the module, and to check whether anything else refers to `d16`, `e16`, `RootBinding` or `BindingViews` before those helpers can be retired. A test should inflate the layout, call `bind`, and check that btnQxSignVouch is non-null. It should also check that a root view missing that button still throws with its resource name in the message.